Several names in the printer helper class mislead or hide their meaning, which makes the byte-building code for the printer harder to follow than it needs to be. The list that gathers hex strings for each band of the raster image is called a byte array. The constant that sets line spacing to zero is named as if it set up a font. The grayscale helper keeps a throwaway local variable. I want these cleaned up so the names say what the values are. Printed output must stay byte-for-byte identical, and no public behaviour may change.

In the raster path, the band loop puts strings into an `ArrayList<String>` called `byteArray`. For each band it adds a `GS v 0` header string ("1D763000" followed by width and height), then that band's `hexStrArr`. At the end it turns each string into bytes through `hexStringToBytes`. The name suggests raw bytes, but the list holds hex text. There is also a nearby `byteArray_line`, which makes it easy to mix the two up. In the `ESC *` path, `ESC_FONT_SETUP` holds 0x1B 0x33 0x00. The comment next to it already says this sets line spacing to zero, so the name is simply wrong. `RGB2Gray` stores its result in `gray` only to return it on the next line.

The plan is plain renames with no change in behaviour. `byteArray` becomes `hexList`, because it names what the list holds. `ESC_FONT_SETUP` becomes `ESC_LINE_SPACING_ZERO`, which matches the existing comment. `RGB2Gray` returns the expression directly. I am not touching `byteArray_line` or the Chinese comments, and I am not restructuring the loop. Anything more than a rename here could shift how the header and rows are ordered, and the comment says that order has to hold. The same kind of cleanup is happening in the sibling classes: the Bugly constants' spelling, parameter names in the Bluetooth and speech helpers, and `qrCode` in the USB printer. So this file only needs its own local renames.

The edge cases matter only because of the ordering. The header for each band must come before that band's rows, and the last band with a partial height (`rem_imgHeight != 0`) must keep its own header carrying the smaller row count. All of this survives because only the identifier changes. The bitmap byte array is still written starting with the three spacing bytes. Its size formula, `3 + ceil(h/24) * (5 + w*3 + 1)`, does not change. The grayscale cast and weights stay exactly the same, so pure red still gives 76.

Both constants are `private static final`, so no other class can refer to them. Still, I should search the project to make sure nothing else uses the old names. A test should pin down the output. For a fixed bitmap whose height is not a multiple of the band height, the raster method should return the same list of byte arrays as before. The `ESC *` method should start with 1B 33 00, and its length should match the formula. `RGB2Gray(255,0,0)` should return 76.